The catalog web-service clients, the TOS client among them, still cast every value read from params back to String. Those casts are noise, and the compiler probably flags them as redundant. The clients should read these parameters directly so the code is cleaner and shows that params holds String values.

In the TOS client, validateDefaults, getCatalog and the loop that copies options onto the dto all read from params and then cast the result to String. Other clients show params.keySet() being assigned to a Set<String>, and their reads will compile without the cast. From that I infer params is probably declared in CatalogWSClient as a map with String values, which would make every cast a no-op. Dropping the casts leaves behaviour the same: a missing NAME still yields null and still throws "TOS catalog name not defined", and ACCESS_RIGHT still goes through Integer.valueOf.

I only drop the casts on params.get. The cast on it.next() stays because the iterator is a raw Iterator, and making it generic is a separate cleanup. The same pattern appears in VlanGroup, GreGroup, Dos, Action, Time and Vlan, so I'll sweep those as well. Action also has a needless cast to EventActionEntity on an element of an array that is already that type. Nothing here is a behaviour change, so a clean compile without the redundant-cast warnings is the check, plus any existing tests passing unchanged.